The log key pair command suggests the key pair's display name as its current value whenever the configured alias resolves to a trusted key pair. Because the command stores whatever it accepts as the alias, taking that suggestion can save the display name in place of the alias. The suggested current value should be the configured alias.

Right now the method that supplies the current value reads the live LoggingConfiguration from LoggingManager, takes getKeyPairAlias(), and looks it up with PKIManager.getFSTrustedKeyPair. If a key is found, it returns the key's getDisplayName(). If not, it returns the raw alias. The value this command accepts is stored as the key pair alias, so when a user keeps the suggested value, a display name can end up written into the alias field. That setting may then no longer resolve to any key.

The fix is to return the alias unchanged and drop the PKI lookup, which also removes the FSTrustedKeyPair and PKIManager imports. I could keep the display name for display only, but this method is the one that feeds the editable default, so the alias is what belongs there. If the alias is null or unset, it is now returned as is. A test should configure an alias that resolves to a key whose display name differs from the alias, and check that the current value equals the alias.